The offline song counts in the "My" screen are parsed from stored settings with a number helper from the shared common util library. Other screens and logic in this app are moving to the text-to-number conversion of the ability utils, so that there is one place for these rules. Make this screen follow suit. The counts for favourites, self-made lists, system albums and playlists must still come out as whole numbers, and must still never throw when a stored value is missing or malformed.

In MyActivity, each branch of the switch over list item types (the favourites case, selflist, sysalbums and playlist) reads a string from SettingsStore under a "key_offline_song_num" key. For favourites the key is combined with "key_favourite_songs_list_id"; for the other three it is combined with selfListId. That string goes through NumberUtils.toInt from com.huawei.common.util into listItemData.setCount. The NumberUtils import is the only tie this file has to that class. SubscriptionLogic uses the same helper, and LoadActivity and PlayerCache use NumberUtils.parseInt, for the same kind of parsing. I want them all on StringUtils from the ability utils, which the file already imports.

I am swapping each NumberUtils.toInt for StringUtils.toInt and dropping the import. I am not adding a local parse or a try/catch around Integer.parseInt. The four call sites are identical, and a shared helper keeps the never-throw rule in one place. The default branch and the early exits for a missing info object, which keep the previous count, do not change.

The edge cases all come from stored values. A key that was never written probably gives null or an empty string. Garbage such as "12a" must give 0. Surrounding whitespace is the subtle case: the one-argument StringUtils.toInt returns 0 for " 2 ", while the two-argument form trims. I still need to check whether NumberUtils.toInt trimmed. If it did, the counts would silently drop to 0 and the two-argument form would be the right choice. The utilities test should pin down null, non-numeric and padded inputs so the chosen variant's behaviour is fixed. Once every caller has moved, I also need to check whether any other code still imports NumberUtils.